When the interested-exam preference changes, the category list rewrites its first section as if it were always the "我的考试" group. When the first section is some other group, that unrelated section gets overwritten with exam data. The update should only touch the "我的考试" group when that group is actually first.

The preferenceListener handles the "key_interested_exam_ids" change by reading PrefStore's interested exam ids. It bails out only when categoryPairs is empty. After that it takes categoryPairs.get(0).second and rebuilds it in place. The doc comment admits the assumption that section 0 and groupItems.get(0) are the "我的考试" group. Nothing enforces it, so if the list is built without that group first, another category's units get replaced.

The smallest fix is to widen the existing early-return. I'll also return when the first pair's title, categoryPairs.get(0).first.title, is not "我的考试". That keeps the listener's in-place approach and its exception logging. I'll reword the comment to say the rewrite happens only while section 0 is that group. The other preference key's branch probably makes the same assumption and still needs a look. A test should cover two cases: a list whose first section has another title stays unchanged after the preference changes, and a list that starts with "我的考试" is still refreshed.